When a batch of apply-reimbursement bills is audited and one bill has no head expense item, the audit operation stops at that bill. Every later bill in the batch then goes unprocessed and its amounts are never recorded. Only the bill missing the item should be skipped; the rest of the batch should carry on normally.

The audit operation loops over the bills in the batch. For each one it reads approveamount and headexpenseitem. When headexpenseitem is null, the code uses a bare return, which leaves the whole method instead of going to the next bill. The comment above that check already admits this: returning ends the loop, so later bills in the same batch are never processed. The fix is to continue to the next bill instead of returning, and to rewrite the comment to match. I'm keeping the null guard itself, because a bill with no expense item has no reimburseamountctlmethod to read and nothing to control against. That bill should stay untouched.

For the test, I'll add a second case next to the quarterly one. It runs ErApplyReimburseAuditOp through Launcher with the "op:audit" parameter and a new batch fixture, applybatch.json. That fixture needs a bill with no item placed before a valid bill, and the valid bill's expected total is 300. The test then checks that the second bill in the returned "bills" array has totalamount 300. That shows the earlier bill no longer stops the bills after it.